The view-binding classes for the no-internet holder, the splash and signup screens, and the shimmer placeholders look up child views through `R.id_2`, which is not the standard resource-id class. They need to resolve against the app's normal `R.id` constants so these layouts bind correctly.

In `ViewHolderNoInternetBinding.bind`, the `missingId` block sets `id` to `R.id_2.errorImageView`, `R.id_2.tvErrorMessage` and `R.id_2.tvErrorTitle` before each `ViewBindings.findChildViewById` call. Why the code uses the `id_2` name is unclear. The layout ids belong under `R.id`, so I point each lookup there. The rest stays as it is: the lookup order, the break on the first null so only that view is named in the exception, and the cast to each local's declared type.

The same `R.id_2` pattern appears in the sibling bindings: no-data, shimmer chat, home, near-by and interested, profile image item, small notification item, splash and signup. I swap the constant reference in each and change no logic. I considered defining an `id_2` class as an alias, but that would keep the odd name around, so I drop it. A test should inflate each layout, call `bind` and check that every field is non-null.